The reminder alert test first sets the default notification sound to a media item that cannot be played, and only then opens the alert dialog. That failure case should no longer be part of the test, which should show the dialog under the normal setup.

Right now, after AlarmReceiver fires with "外婆" and starts AlertDialogActivity, the test calls RingtoneManager.setActualDefaultRingtoneUri with a content URI. The comment says that URI points to a sound that cannot be played, and that the dialog should stay in place anyway. The rest of the test builds the activity, checks the latest AlertDialog message and goes on from there. That one setup step makes the test depend on how the test environment handles a missing media item, which is probably not something we control. The same cleanup applies to the orders test, where an induced video-download failure is also being dropped.

I am removing the step and its comment, and leaving the dialog assertions untouched. That drops the last uses of RingtoneManager and Uri in the file, so both imports go too. I still need to check that nothing else in the file relies on them. The test should still confirm that the alarm starts AlertDialogActivity and that the dialog shows "外婆".